The waiting dialog's show and hide logic (create once with the waiting style, not cancelable on outside touch, show only if not already showing, dismiss only if showing) is copied into BaseFragment, BaseFragment2 and BABaseActivity. It should live in one place so the three screens cannot drift apart.

Today BaseFragment's showProgressDialog bails out when the activity is null or finishing. Otherwise it lazily builds a WaitingDialog with R.style.WaitingDialogStyle, makes it not cancelable on outside touch but cancelable by back, and shows it if it is not already showing. hideProgressDialog dismisses it only when it exists and is showing. BaseFragment2 and BABaseActivity repeat the same block. I want one static helper on WaitingDialog that takes the current dialog (possibly null) and a context, and returns the dialog it built or reused. The caller assigns that result back to its own progressDialog field, so each screen still owns its dialog. A second static helper does the guarded dismiss. Putting these on WaitingDialog, not on a shared base class, fits because the fragments and the activity don't share a superclass.

The activity/finishing guard stays in each caller, because each checks it differently. Once the style reference moves into WaitingDialog, BaseFragment no longer uses the R import, so it goes. A test should check three things: a null dialog becomes a shown dialog with those cancel settings, a second show call returns the same instance without showing it twice, and hiding a null dialog or one that isn't showing does nothing.